The report share listener builds its PDF share intent from raw string literals for the action and extra, plus a bare numeric flag value of 1. Readers can't tell what the intent does without looking values up. It should name what it uses, with behaviour unchanged.

Today the click listener gets a content URI for the report file from FileProvider and builds a plain Intent. It sets the action to "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", sets the type to application/pdf, calls setFlags(1), and starts the activity directly. The strings match the framework's values, and 1 is the read-URI grant. So the code works, but the flag in particular is opaque. Someone might drop or change it without realising the receiving app would then be unable to read the content URI.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. That keeps the same values and needs no new imports, since Intent is already in use here. I keep setFlags rather than switching to addFlags, so the call still replaces any earlier flags as it does now. The same cleanup applies in the sibling listeners and the fragments that use permission strings and result codes. A test can check that the intent's action, stream extra, type and flags equal the framework constants.